Firebase analytics event names, parameter keys and content-type labels are typed as raw string literals across many fragments, such as "Settings Menu Item", "language_changed" and "percentage". A typo in any one of them silently splits the reports. The values should be defined in one shared place, and every call site should use that definition.

In SettingsFragment, the listItemOnClick observer unwraps the event with getContentIfNotHandled, then calls firebaseLogSelectContent with the tag name and the literal "Settings Menu Item". MainFragment passes "Main Menu Item" in the same way. FirebaseLogBaseFragment hardcodes event names like "all_selected" and "content_played", and the "percentage" key. Nothing ties these duplicated strings together, so a typo can split one event or parameter in the analytics reports without any error. I'll move them into a shared FirebaseLog object under com.velsazo.partystarter.util, nested by purpose (Event, Param, SelectContent, SelectItem, ItemId). Firebase's own constants, such as FirebaseAnalytics.Param.ITEM_ID, already cover the standard keys, so the replacement "item_id" literal in the language dialog should become that constant, not a new copy.

Here, I import FirebaseLog and pass FirebaseLog.SelectContent.SETTINGS_MENU_ITEM. Each constant must keep the exact current string value, or existing dashboards will lose continuity. A simple test can assert the constants equal the old literals, for example that SETTINGS_MENU_ITEM is "Settings Menu Item". The click handling itself stays the same.